In the bank transaction line delete flow, the comment above the confirmation prompt names BankaIslemHRBtDeleteMesListener as the place where deletion happens. The prompt actually hands off to KalemSilOnayListener. The comment should name the real listener so readers tracing the delete logic are not misled.

Right now the delete handler in BankaIslemHRBtListener builds a BtQuery that selects from TBLBANKHR by BELGE_NO and REC_NO, opens it, and calls Sor with a KalemSilOnayListener built from bankaIslem and the opened query. The comment just above says the deletion happens inside BankaIslemHRBtDeleteMesListener. That doesn't match the call beneath it, so probably the listener was renamed or replaced and the comment was never updated. Someone searching for the old name would end up in the wrong place, or at nothing at all.

The fix is to the comment only. I'll put KalemSilOnayListener in place of the old name and keep the note that the listener gets the already opened query positioned on the record. No behaviour changes, so there's nothing for a test to pin down. It's still worth a search of the project for other mentions of BankaIslemHRBtDeleteMesListener, and a look at whether that class still exists at all.